The pull-to-refresh calls in this data fragment, and in the other screens that use the same refresh layout, go through unclear one-letter methods such as `B()`. A reader can't tell that this ends the refresh. These calls should use the layout's descriptive API names, so the refresh handling reads plainly and still behaves the same.

In DataEdaoFlowFramgent the refresh layout is stopped by calling `refreshLayout.B()`. This happens in four places: in both network `onFailure` callbacks, in the early return when `dataList` is null or empty, and at the end of the success handler. `B()` means nothing to a reader. The other screens that use this layout, a `PtrFrameLayout`, are in the same state. They call `e(...)` to register the header handler and `g(true)` to start an automatic refresh, and `PtrDefaultHandler.b(...)` decides whether the content can be pulled down.

The fix is to call the readable methods that match each one: `refreshComplete()`, `addPtrUIHandler(...)`, `autoRefresh(true)` and `PtrDefaultHandler.checkContentCanBePulledDown(...)`. I won't wrap them in a helper. Each call site should just name the real method. No control flow changes, and every path that ended the refresh before still ends it, including the empty-list early return. I still need to confirm that the refresh library in use exposes these names, so the build compiles. I also need to sweep the remaining files for any leftover `B()` or `e(...)` calls. A build that compiles, plus a quick manual pull-to-refresh on each screen, should be enough to check it.